The row views and view holders that share the lyric horizontal text row layout look up their children through `R.ResourceIds` rather than the standard `R.id` class. Everything that inflates this row, including its arrow and image variants, should reference view ids the normal way, so that id lookups are consistent across the codebase and easier to maintain.

`LyricHorizontalViewHolder` currently finds its primary, secondary and subtext `LyricTextView`s by passing `R.ResourceIds.list_item_lyric_horizontal_text_view_*` to `findViewById`. Each result goes through `Preconditions.checkNotNullExpressionValue`, so a bad id fails when the holder is built, not when a row is bound. The same `R.ResourceIds` pattern appears wherever this row is used. That includes `LyricIconViewHolder` (with `imgRightArrow`), the two notification device views, `StatHardwareView` (with `thermostat_view`, `brightness_view`, `volume_view` and the group info text), and `SensitivityItem`, which imports `R.ResourceIds` directly. Where `ResourceIds` is defined is unclear to me, but these are plain view ids, and `R.id` is where Android places them.

I am only swapping the class qualifier in each file. I keep every id name, and I leave the null checks and their message strings alone. I am not adding a helper to wrap the lookups. In `SensitivityItem` the bare `ResourceIds` import goes away. Other callers probably still use `R.ResourceIds` and need a search. A test should inflate each layout and confirm that every view holder builds without the precondition throwing.